Calls to MMUtil.amountExpression across the app pass bare numeric style codes such as 1135, 1111, 1121, 1125 and 1115. Nobody can tell from the call site what amount or unit style is meant, and a typo goes unnoticed. The calls should say which style they want by name.

In the dispute edit fragment, the total price is built with MMUtil.amountExpression(totalPrice, 1135, localCurrencyName, 1111, true). The other call sites do the same thing. Dispute detail, the wallet balance, and the auction holder use 1135 with 1111. The product order price uses 1121 with 1121, and delivery costs use 1121 with 1111. The mall price uses 1125, and the best shop adapter uses 1115 as the unit style. The amount codes appear to choose between a big bold, normal bold and normal amount. The unit codes appear to choose between a small, small bold and normal unit. I plan to define named constants for these codes in ApplicationCommonData and substitute them at every call site, so no one needs to remember a separate numeric table.

I am choosing named constants rather than an enum because amountExpression takes ints. Changing its signature would affect every caller, including files I am not editing. Each constant must keep the exact numeric value it replaces so the rendered HTML stays the same. A simple test should check that each constant equals its old literal. Checking that amountExpression returns identical output before and after for a sample amount would also pin this down.